The PDF picker screen still behaves like a generic file/media picker. Its dialogs only report yes/no, so the compress tool cannot say which compression level the user chose, and the lock and unlock tools cannot collect a password. The empty-list view also switches between "files" and "images", which does not match the document types the tools handle, PDF and Word. The screen should let the user pick a compression level, type a masked password for lock and unlock, and show the right empty view for PDF or Word lists. Without this, those tools cannot run.

Right now `PickerScreen` takes `onPickPdf`, `primaryIcon` and `altIcon` as `(Boolean) -> Unit`. It shows `PermissionRationaleDialog` and a `SettingsPromptDialog` with confirm, dismiss and secondary texts. `onConfirm` is `primaryIcon` or `altIcon`, chosen by `showStorageHint`. The empty state branches on `PickerType.FILES` and `PickerType.IMAGE`, and `PickerCollection` comes from `selection`. A Boolean cannot carry a compression level or a password, so the compress, lock and unlock flows have nothing to pass on.

I will change the signatures to what the flows need. `onPickPdf` becomes `(CompressionLevel) -> Unit`, and `primaryIcon` and `altIcon` become `(String) -> Unit`. The first dialog becomes the compression level picker. The prompt dialog becomes a text input dialog with a `placeholder`, confirm and dismiss texts, and `isPassword = true`, so the entry is masked. I import both dialogs under the local names the screen body already uses. That keeps the body almost unchanged, but the names are now misleading, so a later rename is probably worth it. The string resources shift: the id that was `confirmText` becomes the placeholder, the old dismiss id becomes confirm, and the old secondary id becomes dismiss. I need to check that each id really reads correctly in its new slot. `PickerType` and `PickerCollection` now come from `picking`, and the empty cases become `PDF` → `MirroredBox` and `DOCX` → `MediaEmptyBox`. The top bar call moves to `ScreenTopBar`.

The lock/unlock choice still depends on `showStorageHint` picking `primaryIcon` or `altIcon`. I have to make sure the caller sets that flag so lock and unlock get the right callback. The `when` on `PickerType` has to stay exhaustive over the new enum. An empty password should probably be handled in the dialog or the view model, not here.

Callers need updating as well. `PickerContent` already exposes `onCompress(CompressionLevel)`, `onLock(String)` and `onUnlock(String)`, and the scaffold layer between it and this screen has to pass those through with matching types. Any other user of the old `PickerType` or `PickerCollection` packages needs a look. Tests should check three things: the level dialog delivers the selected `CompressionLevel` to `onPickPdf`; the password dialog hands the typed text to the callback chosen by `showStorageHint`; and the `PDF` and `DOCX` empty states render their own boxes.